The report filter screen passes its filter object into and out of itself as JSON through intent extras, but it does this through a class and method with unclear one-letter names, so nobody can tell from the code what is happening. The screen should use the JSON library's readable public API instead, with the filter still round-tripping exactly as it does today.

Today `start` turns the `ReportFilterObject` into a string with `new p().a(reportFilterObject)` and puts it under "REPORT_FILTER_OBJECT", then launches with request code 31. `onCreate` reads that extra back with the two-argument `a(String, Class)`. When the user applies the filter, after `setGroupBy`, the result intent stores the filter with `a(filter)` under the same key. The names `p` and `a` are unclear. Their use here suggests JSON serialize and parse, and the sibling activities are moving to Gson for the same calls. So I will switch all three calls to `new Gson().toJson(...)` and `new Gson().fromJson(..., ReportFilterObject.class)` and import Gson.

I am not adding a shared helper for this. The other activities use `new Gson()` inline, so this screen will match them. The key string and request code stay as they are, so whatever reads the result in `onActivityResult` should not need changes. I should still check that it decodes the extra the same way. One edge case is a missing extra. `getStringExtra` then returns null, and Gson's `fromJson` on null gives null. I expect the old call behaved the same, but I should confirm that before relying on it. A useful test puts a filter with a group-by value through `start` and back through the result. It should check that every field, including groupBy, comes out equal.